Quote-stripping in PrefSaveCallback goes through p_2.d3, a helper whose name doesn't say what it does. The same kind of helper is used for string checks across the app. Readers have to guess at the behaviour. The call should read plainly as a non-ignore-case replace of every double quote with nothing, with the stored value unchanged.

Today PrefSaveCallback takes a non-empty value that is not "null", strips every double quote from it, and stores the result under str2. If the key is entrance_date, it then reads the date back from prefs and parses the quote-stripped form. The stripping is done by p_2.d3(str, "\"", "", false). The arguments suggest a replace-all with an ignore-case flag set to false, but the name tells a reader nothing. Other places use the same helper family in the same way: L2 for contains, g3 for split, o3 for trim, h3 for startsWith.

I want to call kotlin.text.StringsKt.replace with the same four arguments. That makes the intent clear and keeps the case-sensitivity flag explicit. I'll swap the import from jo.p_2 to kotlin.text.StringsKt in this file, and make matching swaps in the sibling classes. I'm not writing my own String.replace wrapper, because the Kotlin stdlib already provides this. Java's String.replace would behave the same for a literal quote, but StringsKt keeps this call consistent with the others. b_2.q stays as it is for now.

A test should pin down three things. A value like "\"2024/01/02\"" is stored as 2024/01/02. Empty and "null" inputs write nothing. The entrance_date path still parses the stored, quote-free string.